The installed-apps loader is full of leftover bookkeeping that does nothing. It works out seconds left on the cache, a start time, hit and miss counters, a stale-entry count and the name of a failed package. It builds a Chinese summary string and calls size() without using any of the results. The cache write-back also loops over a raw Map.Entry and casts every value. This noise makes the caching and error-handling rules hard to follow. I'd like the loader cleaned up so only meaningful work remains, with the returned JSON, the persisted cache and the five-minute reuse behaving exactly as before.

Right now the loader returns cachedResult when it is non-null and less than CACHE_DURATION_MS has passed since cachedTime. Before returning, it computes remainingSeconds and then ignores it. On the slow path it records startTime. It reads the stored cache into cacheMap and calls cacheMap.size() for nothing. While walking packageList it counts cacheHits and cacheMisses. In the per-package catch it copies packageInfo.packageName into a local that is never read. After pruning stale entries it takes stalePackages.size(). Near the end it formats a summary string out of all those numbers and throws the string away. None of these values reach the result, the SharedPreferences write or any field. They look like the leftovers of logging calls whose output was dropped, and they make a reader hunt for a purpose that isn't there.

My plan is to delete each of them outright. The other option is to bring the logging back, since the format string already describes a useful summary. That adds output nobody has asked for, though, and the job here is to make the code say what it does. The matching files in the same cleanup show the same pattern: String.format calls with discarded results, bare getClass() and length() calls, unused locals such as oldFilterConfig and newFilterConfig. Treating them all alike keeps the codebase consistent. I still need to look over the files not touched here for more of the same.

The cache write-back loop uses a raw Map.Entry and casts getValue() to CachedAppInfo and getKey() to String on every line. cacheMap is already declared as HashMap<String, CachedAppInfo>, so typing the loop variable as Map.Entry<String, CachedAppInfo> lets me drop every cast without changing what goes into cacheOut. The separate Collection<PackageInfo> values local can be folded into the ArrayList constructor. That leaves the java.util.Collection import unused, so it goes too. I'll leave the checkPermission call on SDK 30+ alone, even though its result is also discarded. Whether that call matters is a separate question from this tidy-up.

The one spot needing care is the per-package catch. Today it reads packageInfo.packageName inside the handler. If packageInfo were ever null, that read would throw from inside the catch and escape the method instead of skipping the package. Entries come from packageMap.values(), and the loop body would fail on a null before reaching the catch anyway, so this is probably never hit in practice. Still, the new catch is slightly more forgiving in that theoretical case. The other removed expressions have no side effects. String.format with valid specifiers and boxed arguments won't throw, and size() calls on collections do nothing. So I expect no other behavior shift.

The comments describing real behavior stay as they are. These include the excludedPackage quirk within the cache window, a malformed cache entry stopping the read early, a failed package keeping its cache entry, and cachedTime being taken at entry. The cleanup must not touch the order of steps they describe: cleanup after the loop, persisting through apply(), then assigning cachedResult.

For tests, I want to pin down that the returned JSON array has the same packageName, name and icon entries for a mix of cache hits and misses. The persisted cache_data JSON should keep the name, icon and versionCode fields, with uninstalled packages pruned. A second call within the window must return the identical string even when excludedPackage differs. A corrupt entry in the stored cache should still leave the earlier entries in use.